Drawing calls across the game's screens and sprites pass transforms and anchors as bare numbers like 0, 2, 3 or 17, which readers must look up or decode from comments. We want every such call to use the named MIDP constants instead, keeping the rendering exactly as it is today.

In AnimatedSprite.paint, drawRegion is called with transform 0 and anchor 3. A reader has to know that 0 means no transformation and that 3 is HCENTER|VCENTER (1|2), which puts this.left and this.top at the centre of the frame. The same bare numbers show up elsewhere: 2 for a mirror, and 17, 20, 24, 33, 10 and 6 as anchors. Some places carry comments that explain the numbers, and those comments can drift out of step with the code. The fix is to use Graphics.HCENTER | Graphics.VCENTER for the anchor and Sprite.TRANS_NONE for the transform. That means importing javax.microedition.lcdui.game.Sprite, since the transform constants live there and not on Graphics.

The values must not change, or frames will shift on screen. TRANS_NONE is 0, and HCENTER | VCENTER is 3. Each call in the other classes needs the same care: 2 is TRANS_MIRROR, 10 is RIGHT|VCENTER, 6 is LEFT|VCENTER, 33 is BOTTOM|HCENTER, 17 is TOP|HCENTER, 20 is TOP|LEFT and 24 is TOP|RIGHT. Once the constants name the meaning, the explanatory comments can go. A screenshot comparison before and after would show whether the output is pixel-identical.